The keyboard layout listener keeps its state in two fields on UnderlineEditText, `minValue` and `lineCount`, and both names mislead. One holds the keyboard container's last on-screen Y position. The other counts consecutive layout passes in which that position has not changed. Rename them so that anyone reading the keyboard-anchoring logic can follow it, without changing how the listener behaves.

Right now `onGlobalLayout` reads the container's Y coordinate with `getLocationOnScreen` and compares it against `owner.minValue`. If the value differs, it stores the new Y, zeroes `lineCount` and requests another layout. If the value matches but `lineCount` isn't 1 yet, it increments the count and requests layout again. Once the count reaches 1, it updates `anchor` from the Y value, resets `minValue` to `Integer.MAX_VALUE` and `lineCount` to 0, and returns. Nothing ever takes a minimum, and nothing counts text lines. The names are simply wrong, and the existing comment walking through 800, 800, 800 reads confusingly because of them.

I'm choosing `lastContainerY` and `stablePasses` because they describe what the fields hold. I'm deliberately not touching the logic, including the sentinel and the threshold of 1. The declarations and constructor initialisation in UnderlineEditText have to change together with the listener. Any other reader of these fields, such as the dismiss path that resets `anchor`, probably needs a look to make sure it doesn't still refer to the old names. The comment also gets updated to use the new names. Since this is a rename only, the useful test is behavioural: feed in a sequence of identical Y readings and confirm that `anchor` changes only on the third pass and that the state resets afterwards.